The class that cross-fades a view's background between a "hidden" and a "shown" drawable is hard to read and risky to touch. Its fields have single-letter or unclear names, so it is not obvious which drawable is which, which transition runs in which direction, or which field holds the animation state. I want every field to carry a name that says what it holds, so the show/hide logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same state transitions, timings and backgrounds in every case.

The class si implements sh and swaps a view's background between two drawables. The constructor gets a view, a duration, a hidden drawable and a shown drawable. It builds two cross-fading TransitionDrawables, one going hidden to shown and one going shown to hidden, and sets the first as the view's background through ld.a. A Handler posts delayed end callbacks. An sh.a value tracks whether the view is ANIMATING, ANIMATED, REVERSE_ANIMATING or REVERSE_ANIMATED. All of that lives in fields named f, b, c, g, h, e, a_3 and d. Inside a method I have to keep mapping "g" to the forward transition and "d" to the state, and the anonymous Runnables, which write si.this.d and si.this.a_3, are even harder to check.

Nothing here is broken. The need is legibility. The stop method a() has a subtle rule: ANIMATING becomes REVERSE_ANIMATED, and every other state, including REVERSE_ANIMATING, becomes ANIMATED. The show/hide method relies on clearing pending handler callbacks before changing direction. Both rules are much easier to verify when the names say "state", "handler", "showTransition" and "hideTransition". So I am renaming the fields to duration, hiddenDrawable, shownDrawable, showTransition, hideTransition, handler, view and state. Every use inside the class follows, including the two Runnables.

This is a pure rename, so I am not changing anything in the logic. I am not moving to a transition-end callback instead of postDelayed, and I am not merging the two TransitionDrawables into one reversible one, even though the code might suggest either. Each of those would change timing or visible behaviour, and the existing comments describe the handler-delay approach as the chosen mechanism. The interface methods a() and b() and the enum sh.a keep their names, because they come from sh and are probably called from elsewhere. Renaming them would reach beyond this file.

The one real risk is visibility. hiddenDrawable, shownDrawable, view and state (formerly b, c, a_3, d) are package-private, not private. Another class in the same package could read or write them directly, for example to check the state. I still need to search the package for references to those old names on si instances. I expect there are none and this class is the only user. If one exists, it has to be renamed at the same time or the build breaks. The private fields (duration, the two transitions, the handler) cannot be touched from outside, so they carry no such risk. Inside the Runnables I keep the si.this qualifier so the new names still clearly point at the outer instance.

Beyond the references, nothing else has to change. The constructor's parameter names already match the new field names, so the this. prefix on the left side of each assignment matters. I keep it everywhere so that, for example, this.duration = duration does not silently assign the parameter to itself.

A test should pin down that behaviour is unchanged. After construction, b() reports REVERSE_ANIMATED. A non-animated show sets the shown drawable and ANIMATED, and a non-animated hide sets the hidden drawable and REVERSE_ANIMATED. An animated show reports ANIMATING until the handler fires after the duration, then ANIMATED with the plain shown drawable; the animated hide mirrors this. Calling a() mid-show yields REVERSE_ANIMATED, and mid-hide yields ANIMATED. Reversing direction mid-animation must drop the earlier pending callback.